Two problems in the binding adapters. Highlighting task text leaks a TypedArray on every bind, because the styled attributes are never released. After the text is rewritten, restoring the cursor cannot put it at the very end and lands one character short. Both should be fixed.

In the highlight adapter, the background color is read by chaining obtainStyledAttributes straight into getColor. The TypedArray that comes back is never recycled, so every bind keeps one around, and Android warns about this. I'll store the array in a local, read the color from it with the same transparent fallback, and recycle it before the span is built. Wrapping it in a use/try block would also work, but getColor with a fallback is unlikely to throw, so a plain recycle right after the read keeps it simple.

In the text-change handler, the next selection point is clamped to newText.length - 1. A selection index of length is valid and means "after the last character," so a cursor that sat at the tail of the old text ends up one position early. I'll change the clamp to newText.length and fix the comment to match. The empty-text and negative cases still give 0. A test should check that a cursor at the end of the old text is still at the end of the new text.